The number button factory, like several other layout classes, refers to Scaloid's view traits and dip conversion through short names (`dr`, `dh`, `fw.MODULE$.a(...).c()`). These names are unclear and probably don't match the library's public API, so the code is hard to read and likely won't build against it. The factory should use Scaloid's real names and behave exactly as before.

Right now `createNumberButton` builds a `FormatLabel` with the text of the number followed by "$". It sets its text size to 28 converted through `fw.MODULE$.a(...).c()`, casts to `dh` to call `gravity(17)`, then casts to `dr` twice to set a `SelectableBackground` and attach `NumberSelectedCheck` as the click handler. Finally it adds the label as a row using the owner's `itemParams` and `rowParams`. Going by the methods called on each type, `dh` is the text-view trait that provides `gravity`, `dr` is the general view trait that provides `background` and `onClick`, and `fw...a(n, ctx).c()` turns n into dip. I'll use `TraitTextView`, `TraitView` and `package$.MODULE$.Int2unitConversion(n, ctx).dip()` instead.

I'll keep the fluent chain and its casts. Each setter returns the trait type, so removing the casts would mean retyping the whole chain, and that risks changing behaviour. The same renaming has to happen in the other panels that use these names, along with their imports and anything like `SFrameLayout.LayoutParams`, so that no old name is left anywhere. A test should check that the label text is "n$", the size equals 28 dip, the gravity is 17, and that a click on the label calls `NumberSelectedCheck` with the right number.